The view models and screens in the fast-chat area are full of redundant casts. Examples are `((ApiService) apiService)` in a class that already extends `BaseViewModel<ApiService>`, casts on LiveData observer values, and `(ImageView)` around `helper.getView`. They clutter the code, trigger IDE warnings, and suggest the generic types aren't trusted. Remove the casts where the declared types already give the right type, with no change in behavior.

In the main view model, `rejectInvite`, `closeMatch`, `loginRtm` and `loadMainMenuList` each wrap `apiService` in an explicit `(ApiService)` cast before calling the endpoint. The class is declared as `BaseViewModel<ApiService>`, so `apiService` is probably already typed as the type parameter. If so, the cast adds nothing. I still need to check that the base class declares that field with the generic type and not as `Object` or a raw type, because the plain calls only compile if it does. The random-match view model does the same thing through its `model` field, so it gets the same treatment. In the random-match activity, the observers cast their lambda arguments, which suggests the LiveData fields are typed. I'll rely on that and let the compiler confirm it. The menu adapter's `helper.getView` is probably generic, so the `ImageView` cast and its import can both go.

I'm only removing casts. I'm not refactoring the base classes, because the generics already carry the type. Nothing should change at runtime. The check is a clean compile, and these screens should behave exactly as they did before.